In the overlapping-areas list, the passenger-limit row can vanish from a card whose area does have a maximum-passenger limit. This happens after the view is recycled from an area with no limit. The row should show whenever the area's limit is above zero.

In OverlappingAreaHolder's bind logic, when area.config exists and maxPassengers is zero or less, the passengers row is hidden with hide(it). The positive-limit branch sets the maxPassengers text, chooses the card colour based on whether the ride exceeds the limit, and sets iconPassengers. It never makes the row visible again. Because this is a recycled holder, a view that was once bound to a no-limit area keeps its hidden row when it is reused for an area with a limit. The old comment already says this.

The fix is to call show(it) on passengers at the top of the maxPassengers > 0 branch, so each bind sets visibility explicitly both ways. I'll keep the null-safe let, matching the hide call, and update the comment. A test should bind a holder to a zero-limit area and then to a positive-limit area, and check that the passengers row is visible after the second bind. The case where config is null may have the same reuse issue and probably needs a look.